ImageInputEditText declares its Koin component and its getKoin() return type through the unclear names ri.c_2 and ri.a_2, not through Koin's public API. I want it to implement Koin's real component interface and return the real Koin type, so it reads clearly and stays consistent with the other injection-aware classes that are moving to the named Koin types.

Today ImageInputEditText extends AppCompatEditText and implements ri.c_2. It overrides getKoin() to return ri.a_2, and the body returns GlobalContext.get(). Those short names tell a reader nothing, and they tie the class to identifiers rather than to Koin's API. Other classes are moving to the named types at the same time: StatusIcons and ContactCardItem now implement KoinComponent, and Injector and the view-model helpers take Koin and Qualifier. I want this view to match them. The fix is to implement org.koin.core.component.KoinComponent and declare the getKoin() override's return type as org.koin.core.Koin, importing both.

I keep the override and its GlobalContext.get() body rather than dropping it in favour of KoinComponent's default getKoin(). That way the lookup behaves exactly as it does now and only the declared types change. The constructors and the other overrides stay as they are. Because the class is open, any subclass that overrides getKoin() with the old return type has to change too, so I need to check for those. The build also has to type-check GlobalContext.get() against Koin.

A test should check two things: that an instance of the view is a KoinComponent, and that its getKoin() returns the same instance as GlobalContext.get() once Koin has been started.